Ad loading analytics only get a trigger type code when a failure arrives as a composite or ad request exception. Other dynamic ad failures, such as no network, missing or malformed DFP templates, missing or failed RalvaTra bundles, cancellation or no ad returned, have no code. Every failure should map to one of the known codes (701–707), with anything unrecognised reported as "other", so that failure reporting is complete and consistent.

Today the helper can only dig a trigger type out of a CompositeException, using the existing getTriggerTypeFromExceptions, and it returns null when nothing matches. A caller holding a plain Throwable from a failed dynamic ad has no way to get a code for it. I want a single entry point that takes any Throwable and always returns an Int. It should keep the existing composite logic rather than copy it. A bare AdRequestException gets wrapped in a CompositeException so it goes through the same inspection a wrapped one would. A null result from that path falls back to 707. The remaining domain exceptions map directly: NoNetworkException to 701, DfpTemplateNotFoundException to 702, DfpTemplateFormatException to 703, AdCreativeBundleNotFoundException and AdBundleDownloadException to 704, AdLoadingCanceledException to 705, AdNotLoadedException to 706, and anything else to 707. I am keeping this mapping in the helper, not inline in the presenter, so the code table lives next to the existing logic and is documented in one place.

The composite and request check comes first in the when, so a composite is never matched by a later type check. Callers, probably the presenter's failure path, still need a look to route through this method. Tests should cover each exception type against its code. They should also check that a composite with no recognisable cause gives 707, that a bare AdRequestException behaves like one wrapped in a composite, and that an arbitrary RuntimeException gives 707.